The sign-up click handler passes bare numbers where Android constants belong. Snackbar durations are written as -1, the password Toast duration as 0, and the progress bar's visibility as 0. Comments have to explain what each number means. The numbers are easy to misread, and 0 means different things for Toast, Snackbar and View, so a careless edit could quietly change how long a message stays up. The wanted outcome is that every duration and visibility value in this handler uses its named constant, and that what the user sees does not change at all.

The handler checks the sign-up form in a deep chain of conditions. It checks connectivity, then password, name, phone and email. After that it checks program and college year, then country, state, district and college name, then batch. It also checks that the terms were accepted. Every failure except the password one shows a Snackbar on the binding's root view with duration -1. The password failure shows a Toast with duration 0. When the form passes, it sets `binding.progressBar` visibility to 0 before disabling the button. Comments beside these calls say "-1 is Snackbar.LENGTH_SHORT", "short Toast (0)" and "0 is View.VISIBLE", so the meanings are already recorded, just not in the code.

The problem is readability and risk, not behaviour. The same literal 0 means a short duration for Toast and visible for View. Another listener in this project has a comment saying Snackbar duration 0 is LENGTH_LONG. Anyone copying a line between these three APIs could change a duration without noticing. Named constants make each call read correctly on its own.

The fix is to swap each literal for the constant it already stands for. That means `Snackbar.LENGTH_SHORT` for every -1, `Toast.LENGTH_SHORT` for the 0 in the password Toast, and `View.VISIBLE` for the progress bar. I am not adding local constants or a small helper that wraps the Snackbar call. A helper would tidy the repeated root, message and show sequence, but it would change the structure of a long branchy method and mix two kinds of change into one. Using the framework constants keeps each line doing exactly what it did before. I'm leaving the existing comments as they are. They still describe the values correctly.

The main risk is the mapping. It has to be read per class, not by number. For Snackbar, -1 is LENGTH_SHORT and 0 would be LENGTH_LONG, so each Snackbar -1 becomes LENGTH_SHORT. For Toast, 0 is LENGTH_SHORT. Getting these backwards would swap short and long messages. I'll go through every Snackbar call in the method to confirm they all pass -1. That includes the fixed English terms-and-conditions message in the other branch, which is not a string resource but takes the same duration. The `mode == 1` branch and anything after it in this file need a look for leftover literals too.

As for other changes, `View` is already referenced in this class through `View.OnClickListener`, and Snackbar and Toast are already used, so no new imports should be needed. I'll still compile to confirm. The same cleanup is going on in other classes, such as the file-type toasts, the pincode form and the PDF callback. They must follow the same per-class mapping, especially the form whose 0 Snackbars become LENGTH_LONG. The disabled button and its click behaviour are not part of this work.

Because this is a no-op for users, a test should pin down that nothing moved. It should check that each validation failure shows a Snackbar with short duration and the expected string, and that the password failure shows a short Toast rather than a Snackbar. It should also check that a valid submission makes the progress bar visible. A Robolectric or instrumented test that asserts the duration values would catch a short/long mix-up if someone later edits these lines.